The screen tab's gesture handlers and the composable behind them use one- or two-letter names such as m, s, l and ms for the input mode and the drag start and end points. This makes the touch and cursor logic hard to follow. Give them descriptive names without changing behaviour.

In ScreenTabDrag, the field m holds the selected input mode: 0 is touch and 1 is cursor. The field l is a shared ref that always holds the latest finger position. The same letters appear in ScreenTabSwipe, ScreenTabSetStart, ScreenTabTap and ScreenTabLongTap, and in the ScreenTab composable that creates the refs and passes them in. In ScreenTabSwipe and ScreenTabSetStart, s is the drag's starting point. TouchTabDrag uses ms for the same mode idea. A reader has to trace each letter back to where it is created. Even the comments say "l always holds the latest" and "when m is 0", which reads badly.

I'm renaming m and ms to mode, s to start and l to last, and I'm updating the comments that mention them so they stay accurate. The constructor argument order stays the same, and so do the call sites in ScreenTab, so only names change. I'm not reworking the handlers, for example by turning the mode ints into an enum. That would change behaviour-bearing types, and this task is only about readability.

There is no new logic, so existing gesture tests should pass unchanged. It is worth checking that a drag in mode 1 still moves cur, clamped to 0..1, and that a drag in mode 0 still sends a swipe from start to last.